The job tests check that text and server records come out right, but they never check that pictures actually appear. Examples are a topic's photos, a ticket's QR code, a group's avatar and a user's new avatar. A broken image load would go unnoticed. The tests should wait until each image view really shows a fetched, decoded picture.

In the post jobs test, the topic page is opened and the edit flow starts at once. Nothing confirms that the first photo in the mpl_photo container ever gets drawn. Other tests behave the same way. The account test even uploads an eight-byte PNG header and then only checks the URL prefix and the size. Image loaders fetch asynchronously, so a view stays empty until the loader decodes something. That means a real picture has to be served, probably via AppHarness.png(), and the test has to wait on the view.

One shared harness helper, waitForPicture(view, before), runs the looper until the view's drawable is non-null and differs from the previous drawable. For a fresh page, null is the right "before" value. Where a placeholder is already showing, as with the avatar views, the test captures the current drawable first and passes it in. Here I wait on the first child of mpl_photo, cast to ImageView, before performing the edit clicks.